The mutation operations build their root field from the project's own CompiledField, schema type and selection values. The Apollo runtime's Operation.rootField() expects Apollo's CompiledField, so ZycLivenessCheckMutation and its sibling mutations do not line up with the interface. Each rootField() should return a proper Apollo CompiledField with the same name, type and selections, so the normalized cache and response parsing work.

Today rootField() in ZycLivenessCheckMutation returns an unqualified CompiledField. It passes MutationSchema.schema as the type and LivenessCheckMutation.livenessCheckFields as the selections. Those resolve to the app's own model types, not to com.apollographql.apollo3.api ones. The selection data is fine. The mismatch is only in the type the Apollo Operation contract expects. Rewriting every selection table as Apollo objects would be a lot of churn. I would rather keep the local models and convert them at the edge: fully qualify com.apollographql.apollo3.api.CompiledField, call toApollo() on the schema type, and map each selection through toApollo().

The same pattern has to go into the other mutations too, including AddPhysicalCard, SetPushToken, SignUp, DeletePushTokens and UpdateEmail. DeletePushTokens reads MutationSchema.type, not .schema, and it needs the same conversion. I still need to confirm that toApollo() exists for both the type and the selection element types, and that it recurses into nested selections. That matters most for SignUp's fragment spreads. A test should check that the converted root field keeps its name "data", its type and every nested selection.